The picture colour screen still depends on the app's own copy of the URI-to-path helper, while other code has moved to a shared helper in the util package. This leaves two implementations that can drift apart. The screen should use the shared helper so that picking an image resolves the file path the same way as elsewhere.

In loadImage, PictureColorActivity turns the picked Uri into a file path twice through app.util.UriUtils.getFilePath. The first call checks that the file is a picture with AppUtils.isPicture and shows the "请选择图片" toast if it is not. The second call passes the path to BitmapFactory.decodeFile, and the result is copied to a mutable ARGB_8888 bitmap. The shared util.UriUtils offers getPath with the same (context, uri) arguments. I'll switch the import and both call sites to it and leave the picture check and decode flow alone.

Swapping just one call would let the check and the decode resolve paths differently, so both calls have to change together. I still need to confirm that getPath handles the same Uri schemes as getFilePath, such as content and file. I also need to confirm how it behaves when it cannot resolve a path, because decodeFile returning null would make the copy call throw. Other callers of the old helper probably need the same move before it can be deleted. A test should pick a real image, which must load, and a non-image file, which must bring up the toast and leave the screen as it was.